The skin-picker screen no longer compiles: the shared action view model it uses now takes a type parameter, and the screen still names it bare. The screen needs to declare its view model with the right type argument so the app builds again, with no change to skin-switching behaviour.

SkinChangeActivity extends BaseMvvmAc with ChangeSkin as the binding and a raw ActionViewModel as the view model type. ActionViewModel in the library has probably become generic over some model type, and ActionModel from the same mvvm package looks like the natural base bound. A bare ActionViewModel as a type argument is then a missing-type-argument error in Kotlin. The simplest fix is ActionViewModel<ActionModel> in the supertype, plus an import of ActionModel. A star projection would also compile, but it can cut off methods that take the model as a parameter, so the concrete base type is the better choice.

The binding variable value and the skin logic stay as they are. Other subclasses of BaseMvvmAc that name ActionViewModel probably need the same edit. I still need to check how BaseMvvmAc creates the view model, since reflection over generic arguments could behave differently once the argument is itself parameterised. The main test is a clean build, plus a quick check that picking a skin still saves it and applies it.